When a download finishes, the app opens the file recorded for that URL by an earlier download, not the file it just saved. On a first download there is no earlier record, so nothing opens. The file that was just downloaded should open every time.

Right now toDownload calls getDownloadModelByUrl(url) before it creates the new FrmDownLoadModel, and it keeps that older row in m. The onFinish callback then builds a File from m.LocalPath and passes it to FileOpenUtil.openFile. The code's own comment admits that this opens the stored row's path and not the new model's. So if the URL was downloaded before to a different place, the stale file opens. If it was never downloaded, m is probably null and onFinish probably fails with a NullPointerException.

I will drop the lookup and make model final, so the anonymous callback can capture it directly and open model.LocalPath. I also need to check that LocalPath is set on the new model before onFinish runs. A test should download a URL that has no prior record and assert that the opened file is the newly saved path.